The task-statistics code does not compile. It refers to an HTTP client API (HttpRequester, RequestMethod, HttpError, ResponseHandler, HttpResult) that the bundled HTTP library does not provide. The settings screen has the same problem under yet another set of package names. Every caller should build against the client library the app actually ships, so task queries, progress uploads and update checks work again. Request URLs, escaping and callback behaviour should stay exactly as they are.

Today queryTaskInfo checks NetworkUtil.isNetworkAvailable, creates an HttpRequester, calls init(), and sends a GET to the query_task_info URL with quotes and braces percent-escaped. QueryTaskCallback handles the response. The outer try catches HttpError, and a dead `if (false) throw (HttpError) null` keeps that catch legal. None of these types exist in the library on the classpath, and SettingFragment imports a third package family (com.net.http) for the same job. In the bundled client, the requester is a_2: a() initialises it and a(method, url, callback) sends. The method enum is b_2, the callback base is com.a.a.b.a.d with a(g) for success and b(String) for failure, the response body is field a of com.a.a.b.g, and the checked error is com.a.a.a.b.

I am rewriting against those names rather than adding an adapter, so there is only one client API to maintain. I refer to the exception by its fully qualified name, probably to avoid clashing with other short `b` names. javac rejects a catch for a checked exception the try block cannot throw, so I keep the dead throw here and add one to queryVersionUpdate. QueryTaskCallback and UploadTaskCallback must switch base class and method signatures together, or the overrides stop compiling. A test should confirm that the GET URL and its escaping are unchanged, and that a successful response still reaches handleTaskListJson and the follow-up upload request.